The teacher screen-share view model registers a room listener with the room manager, and that listener keeps a strong reference to the view model forever. After the screen is closed, the cleared view model stays reachable and room status changes still get written into it. Once the view model is cleared, it should stop receiving room events and no longer be held by the listener.

Right now `registerRoomListener` passes `RoomListener(this)` straight to `roomManager.addEnterRoomListener` and drops the reference. The listener holds a non-null `viewModel`, and `onRoomStatusChanged` sets `viewModel.roomStatus.value` on it. The doc comment already says the listener is never removed in this class. So the room manager probably outlives the view model and keeps it alive, and later status changes get posted to a dead `LiveData`.

The obvious fix would be to unregister the listener in `onCleared`. I don't know whether the room manager offers a matching remove call, so I'll use a smaller fix. I'll keep the listener in a field and give it a `detach()` that nulls its view model reference, and `onCleared` calls it. The listener object still sits in the manager's list, but it becomes a tiny empty shell, and status updates turn into no-ops through the safe call. Before `registerRoomListener` runs, the field is null, so the safe call in `onCleared` simply does nothing. A test should check that after `onCleared`, a call to `onRoomStatusChanged` on the registered listener leaves `roomStatus` unchanged and does not throw. Before clearing, it should still update `roomStatus`.